The app's accessors for the logged-in user id and the cached user row, `App.getUserId()` and the instance `getUser()`, reuse names that `Context` already declares, with different meanings and return types. The class should no longer collide with the platform. Callers need one clear, unambiguous way to get the current user id and the cached `UserInfo`.

Right now `App` declares a static `getUserId()` that returns `AppSettings.getInstance().getLoginUserId()`, and a synchronized `getUser()` that lazily loads the current user's `UserInfo` from `UserInfoDao`. For the guest id it creates a default row, and for any other id with no row it returns null. A separate `getUserInfo()` only delegates to `getUser()`. Since `Context` already has `getUserId()` and `getUser()`, a static method and an instance method with an incompatible return type on an `Application` subclass probably clash when building against the platform. At minimum they confuse anyone reading the code.

I'll rename the static accessor to `getLoginUserId()`, which mirrors the `AppSettings` method it wraps. I'll also fold the lazy loader into `getUserInfo()` and drop the delegating wrapper, rather than inventing a third name. The loading behaviour stays the same: it keeps the cache, the guest default row and null for unknown ids. Every caller has to move over, including `isDefaultUser`, `UserRelationStore` and the login activity, and the remaining callers across the project still need a check. A test should pin down that `getLoginUserId()` returns the stored login id and that `getUserInfo()` still caches its result. It should also cover the guest default and the null for an unknown id, and that `clearCachedUser()` forces a reload.